ViewTask's cancellation and disposal branches cast their target to opaque local types and reach into a field named c. This ties ViewTask to unclear internal classes. Kinds 2 and 3 should take the RxJava upstream subscription or disposable as the target and cancel or dispose it directly. Kind 0 should run a plain runnable. The aim is that callers and readers can tell what each kind expects.

Right now kind 0 casts the target to PendingAction and calls execute. Kind 2 casts to b0 and calls c.cancel(). Kind 3 casts to t_2 and calls c.dispose(). Those wrapper types carry nothing useful beyond the inner handle. What kinds 2 and 3 really do is the unsubscribeOn step: cancel the upstream Subscription or dispose the upstream Disposable. So I'll cast straight to org.reactivestreams.Subscription and io.reactivex.disposables.Disposable, and leave a short comment on each branch. For kind 0 the target is a Play Core remote task, so Runnable.run() is enough. I'd rather use the standard interfaces than keep the wrappers and rename their fields, because then callers can pass the handle itself.

The catch is the call sites. Every place that builds ViewTask with kind 0, 2 or 3 must now pass the runnable, subscription or disposable itself, not the wrapper. Otherwise the cast throws ClassCastException at run time. This fits with related code moving to Disposable, such as DeferredQueue now extending it. Kind 1 and the SlideTopFragment fallback stay as they are. A test should check that kinds 2 and 3 call cancel() and dispose() exactly once on a mock target, and that kind 0 runs the runnable.